Every Robolectric test class for the launcher's screens repeats the same setup. Each one declares the test runner and native graphics mode, starts the shared local stub server before the class, signs the app before each test, and finishes the activities it started afterwards. The classes that need an account also carry their own copy of a log-in routine that waits on the QR session. The draggable home test is one of these. I want that shared setup to live in one place that all the test classes reuse, so that a fix to startup or log-in reaches every test without editing each class.

Right now DraggableHomeTest carries all of its own scaffolding. It has @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), and a companion @BeforeClass that calls LocalServer.startShared(). It keeps a `started` list of ActivityController<DraggableLauncher> that an @After hook hands to finishActivities, and an @Before calls signApp(). It also has a private logIn(). That function tries up to twice to open a LoginViewModel session when AccountService isn't logged in, waits up to 20 on waitFor each time, then asserts that the account is logged in. WallpaperTopicUploadTest and ThemeBuyOrderTest hold nearly the same block, but there `started` is typed ActivityController<*>. This is copy-paste drift, and the log-in retry, which exists because of a request still in flight from the previous test, is exactly the sort of thing that should be fixed once.

My plan is to make DraggableHomeTest extend AppTestBase and import logIn from the launcher package as a top-level function. The @Config qualifiers for the landscape head-unit screen stay on the class, because they belong to this test alone. AppTestBase should carry the runner, graphics mode, shared server start, signApp, and the finishing of the `started` controllers. The base class's list has to be ActivityController<*> so that every subclass can use it. I still need to check how this file's launcher() records its controller, since it used the typed list before. Adding to a MutableList<ActivityController<*>> compiles, because the star projection is on the controller's type argument and not on the list, so the base can probably expose the list with that element type. I'll confirm that when I write it.

A JUnit rule or a plain helper function would be the other option, but a base class fits better. @RunWith and @GraphicsMode are inherited from a superclass, and the @BeforeClass companion can't be shared any other way without duplication. logIn stays top-level and is not put in the base, because the other test classes call it without needing the base's state. The other classes also use a shared settled helper in place of their own Looper-based versions, so that helper moves alongside.

Old imports such as AccountService, LoginViewModel, LocalServer, signApp, finishActivities, Before, After, BeforeClass, RunWith, GraphicsMode, ActivityController and Duration become unused here and come out. assertTrue and waitFor are still used elsewhere in the file, so they stay. The existing tests for edit mode, drag-to-move and delete, and launching from a card should pass unchanged. That is the check that the base class really does start the server, sign the app and clean up activities between tests.